The data-binding implementation classes use meaningless parameter names such as `i`, `i2` and `obj` in their field-change handlers and variable setters. A reader cannot tell whether an integer is a local field index, a property id or a variable id. The request is to give these parameters descriptive names across the binding classes so the dirty-flag logic reads clearly, with no change in behaviour.

In this class, the four handlers `onChangeHidden`, `onChangeSubtitle`, `onChangeTitle` and `onChangeSelected` each take an observable and an `int i`. Each sets its own bit in `mDirtyFlags` (4, 8, 1 and 2) only when `i == 0`, and returns false otherwise. The comment on `onChangeHidden` already explains that id 0 means a change of the whole observable value. The parameter name still hides that, because the same `i` in `onFieldChange` elsewhere means something different. I'm renaming the integer to `fieldId` to match the property-id meaning. In sibling classes, `onFieldChange` gets `localFieldId`, `object` and `fieldId`, and `setVariable` gets `variableId` and `variable`, so the naming is the same everywhere.

This is a pure rename. The conditions, the bit values, the `synchronized (this)` blocks and the return values all stay as they are. The observable parameter names stay too, including the mismatched `observableBoolean` on `ObservableField` handlers in some sibling classes. I'm leaving those for now to keep the change mechanical, though they probably deserve a later look. Because the handlers are private, no callers outside each class are affected. The other binding classes still need the same pass for consistency. There is no new behaviour for a test to pin down. A compile plus the existing binding tests, if any, should confirm nothing shifted, especially that only `fieldId == 0` marks each bit.